When a tutorial hint popup (for example "discover") has been shown and a buy-channel popup then opens from the same popup helper, tapping close on the buy popup records the hint as already seen. The hint's first-time preference gets set even though the user never dismissed the hint, so the tutorial step can be skipped for good. Closing a buy popup should leave every hint's seen flag alone. Only dismissing the hint itself should count.

OZPopupWindow builds several kinds of popups: tutorial hints, buy-channel popups and others. It keeps its Context in a static field that every construction overwrites, and it holds more per-popup state (popupView, popupWindow, channel) in fields that each new show call probably reuses. The hint flow writes a key like "discover_first_time" into the default shared preferences when the hint is dismissed. My guess is that the close handling for the buy popup reads state the hint left behind, so its close button marks the hint as seen. I still need to confirm which field carries that over. The fix should tie the preference write to the hint popup's own dismissal, not to any popup this helper shows later. While I'm here, I'll make context an instance field and use this.context everywhere, including the font loading in the constructor. A static context shared across instances and activities is the same kind of leak and can point at a destroyed activity. The comment about FLAG_ACTIVITY_NEW_TASK needs a small edit so it no longer mentions a "shared" context.

The regression test goes in OZMainActivityTest. It sets up OZMainActivity, builds one OZPopupWindow, calls showHintPopup("discover"), then calls showBuyChannelPopup for the CLUB channel from OZChannelScreensTest. It clicks btn_popup_close on the buy popup's content view and asserts that "discover_first_time" is still false in the default preferences. Using one instance for both popups covers the sharing case directly, rather than the case across instances.